When the game activity starts, the game view's layout depends on the screen's orientation and size, but those are not known yet. So the first frames can lay out wrong until something later updates them. The layout should match the actual screen from the first frame.

In onCreate, Noen builds a GameView, then calls updateOrientation and countStart, so the settings are read and the start is counted before the game thread runs. Then it sets the content view and starts the video watch. Nothing tells the view the real screen orientation or pixel size at this point. Its layout flags probably start from defaults, or wait for a later size callback, so the opening frames can use the wrong layout.

I'll read the current orientation from getResources().getConfiguration() and the width and height from getResources().getDisplayMetrics(). I'll pass them to a new onScreenSizeChanged method on GameView, right after the settings are read and before setContentView. Doing it here means the flags are set before the thread starts, instead of depending on a view measurement callback. GameView needs that method, and configuration changes should probably call it again. A test should check the flags for both portrait and landscape sizes at startup.